Banner taps that open an article or goods detail screen pass the id under hard-coded extra keys ("KEY_ID", "KEY_DETAIL_ID"). Those strings must stay in step with what the detail activities read. The launchers should use the keys the detail screens define, so a rename cannot silently break navigation.

In BannerImgAdapter's click handling, the article branch parses idStr and puts it in a Bundle under the literal "KEY_ID" before starting GTimeLineDetailActivity. The goods branch does the same with "KEY_DETAIL_ID" for GGoodsDetailActivity. If a literal drifts from the key the activity reads, the extra is probably just missing on arrival, with no compile error. I'll switch both to GTimeLineDetailActivity.KEY_ID and GGoodsDetailActivity.KEY_DETAIL_ID. That keeps each key defined once, by the screen that consumes it. I prefer this over a shared keys file because the key belongs with its reader.

The same cleanup applies to the other launchers. MainActivity's tweet path gets KEY_ID, GGoodsAdapter's JSON extra gets KEY_DETAIL_JSON, and comments that quote "KEY_ID" need updating. ActionTweetItemView and any other callers probably still build their bundles with literals and need a look. A test should confirm that each banner type's intent carries the id under the key its detail activity reads.